The Room database implementation class for AppDataDB does not build. Every statement in createAllTables, dropAllTables and onOpen goes through a helper on an `SQLite` class that the androidx.sqlite version in use does not appear to provide, so the app cannot create its schema or open the database. The goal is for the class to compile and run again with exactly the same behaviour: the same five entity tables and index, the same room_master_table identity hash, the same drop list, and foreign keys switched on for every connection so that deleting a ShootingSchedule still cascades to its tasks.

Right now the open-helper delegate inside AppDataDB_Impl runs all of its raw SQL through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top. That covers createAllTables (log_data, AltaBean, ShootingSchedule, ShootingTask with its schedule_id index, AstroLaterTask, then room_master_table and the row-42 identity hash insert), dropAllTables (the five entity tables), and the `PRAGMA foreign_keys = ON` in onOpen. The SQL itself is fine. The problem is the call form. In the androidx.sqlite library we build against, that `SQLite` holder probably does not resolve with that method, so the file fails to compile and takes the whole database layer down with it.

The library does offer `execSQL` as a top-level extension on `SQLiteConnection` in the `androidx.sqlite` package. That is the form newer Room-generated code uses. So the fix is to import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and call `connection.execSQL(sql)` everywhere the old helper appeared. I could instead prepare each statement with `connection.prepare(sql)`, step it and close it by hand, since the DAOs already work with `SQLiteStatement`. But that repeats the prepare/step/close boilerplate for every DDL line, and it is exactly what the extension already does. The extension keeps the class close to what Room expects and keeps each line a single readable statement.

The SQL strings must not change at all, and neither must the order. ShootingSchedule has to be created before ShootingTask, because ShootingTask declares a foreign key to it with ON DELETE CASCADE. The identity hash in the row-42 insert has to stay identical to the one passed to the delegate, or Room will reject the schema at open. In onOpen the pragma must still run before `internalInitInvalidationTracker(connection)`. The ordering stays as it is; only the call syntax moves. room_master_table stays out of dropAllTables, as the existing comment says.

This is probably part of a wider effort to get the data layer compiling again. Related files are being brought in line at the same time: the proto mapper now uses snake_case constructor names, the view model calls `getScheduleDao()` and `insertTasks`, and ScheduleDao_Impl gains a delete adapter for tasks. I still need to search the project for any other `SQLite.execSQL` call sites, such as migration objects or other `_Impl` classes, and convert them the same way. I also need to check that nothing else imports `androidx.sqlite.SQLite` for this purpose. The `Migration` import here suggests migrations exist somewhere and deserve a look.

The edge cases are behavioural, not syntactic. `CREATE ... IF NOT EXISTS` and `INSERT OR REPLACE` still make createAllTables safe to run against a partly created file. The extension has to execute each statement to completion, the way the old helper did, so a failing statement still throws rather than being silently skipped. Foreign keys are per connection in SQLite, so the pragma must keep running on every open, not just on create.

A test should open a fresh in-memory AppDataDB and check each of the five tables with `TableInfo.read` against the expected columns and keys. It should confirm the index on ShootingTask.schedule_id exists and that room_master_table row 42 holds the expected hash. It should also insert a schedule with tasks, delete the schedule, and assert the tasks are gone, which proves the pragma ran. Finally, calling dropAllTables should leave none of the five entity tables behind.